The language picker's code uses misleading names. Its confirm button field reads "dong" where "done" is meant. The adapter that tracks the highlighted language calls its selection accessors and fields "question", because they were carried over from the safe-question list. Similar typos and vague names appear in other screens, such as a doubled "netNet" field and "questxion". Anyone reading the language screen has to work out that "question" really means the chosen language. The names should say what the code does, and the behaviour should not change.

In the language select activity, the confirm button is held in a field called dongBtn. It is wired to the nav right button, labelled with the "sure" string, and made visible. Tapping a row calls adapter.setSelectedQuestion. The confirm path reads adapter.getSelectedQuestion and compares it case-insensitively with the user's stored language. Nothing here deals with questions. The adapter was clearly modelled on the safe-question cell: it keeps a selectedQuestion field, a ViewHolder.questionTx, and it inflates cell_safe_question. The wrong names come from that copying.

I'm renaming the field to doneBtn and the adapter API to setSelectedLanguage/getSelectedLanguage. This is a rename of a public method, so every caller has to move with it. In this activity that means the item click handler and the onClick branch. I'll still search the project for any other user of setSelectedQuestion or getSelectedQuestion. I also considered keeping the old methods as deprecated aliases, but the adapter is internal to the SDK, so a clean rename is simpler. The layout and view IDs (cell_safe_question, act_safe_question_selecte_lv) stay as they are. Renaming resources would reach into XML, and the resolvers that work by name could break quietly at runtime instead of at compile time.

While in the adapter I'll drop the redundant SzLanguage casts on bufData.get, since the list is already typed. I'll fix the matching typos elsewhere too: netNetError_tx, questxionTx, fbId/twId (they hold nicknames, not IDs), and arg0/arg1 in isViewFromObject. No behaviour should change, so compiling is the main check. A quick manual pass should confirm that tapping a row highlights it and that confirm still compares with the stored language.